The area-code picker screen (NumChooseAreaCodeActivity) no longer builds against the rest of the app. The listener interface it implements is now in a different package. Its Hilt setup does not follow the generated-base-class pattern the other activities use. The transparent-system-bars helper and the area-code view's listener are now called in a different form. The screen also hides members that the area-code view and other code need to reach. The screen should compile again, keep its injected API service, and keep working as before: it loads three area codes, and its continue button turns on and off as the user types a code.

Right now the activity imports AreaCodeListener from a bare `dialog` package. The listener now lives in `app.dialog`, and its doc says the AreaCodeView enables or disables the host's continue button as the code fills. For the view to do that, it has to reach `continueTextView`, so that field can no longer be private. `loadAreaCodeList` is private too. I'll open it up as well, since it is probably called from outside the class now, though I still need to check who calls it.

The class is marked `@AndroidEntryPoint` but extends `BaseActivity` directly. Other activities, such as AutoReplySelectActivity and ZalvoNiaActivity, extend their generated `Hilt_` base instead, so I'll extend `Hilt_NumChooseAreaCodeActivity` to match. I need to confirm that this generated class sits on top of BaseActivity, or the screen loses BaseActivity's behaviour. I also need to confirm that the `@Inject` field for `commonService` is still injected before `onCreate` uses it.

Two call sites follow API changes elsewhere. `setTransparentSystemBars` is imported from `app.util` and is now called on the activity as a receiver, the same way the other activities call it. The area-code view's listener is now set as the `listener` property instead of through `setListener`. I'd rather match these shapes than add compatibility overloads, because the other activities already use the new forms. The rest of `onCreate` stays as it is: `isChangeMode` is still null when the intent has no extras, and `oldNumber` still falls back to an empty string. A check should pin down that the activity builds and gets its service injected, that the system bars are transparent, that the three buttons fill from the first entries of the list, and that typing a full area code enables continue while clearing it disables continue.